In the chat screen, two things go wrong around image attachments. First, tapping an attachment whose index is 10 or higher opens the wrong picture: attachment 12, for example, opens the image at index 1, because only the first digit of the message's index prefix is read. Second, when an image upload fails at the network level, the non-cancellable "uploading image" dialog never goes away and the user is stuck. Tapping any attachment should open its own image, and a failed or unsuccessful upload should dismiss the dialog.

Attachment messages carry their position in `urls` as a leading number in the message text. The click handler that opens `FullScreenImage` parses only `charAt(0)`, so any index with two or more digits collapses to its first digit. The fix is to read every leading digit instead. I'll scan from the start while `Character.isDigit` holds and parse that substring. Splitting on a separator isn't an option, because I can't be sure what follows the digits in every message. If a message had no leading digit, the substring would be empty and `parseInt` would throw. The old code would also have thrown on a non-digit first character, so this change doesn't make that case worse. I'll also update the comment on the type "1" branch to say "digits".

For the upload, the progress dialog is shown with `setCancelable(false)` and is dismissed only in `onResponse`. `onFailure` just logs, so a network error leaves the dialog on screen for good. Both callbacks run off the UI thread, so in `onFailure` I'll dismiss through `runOnUiThread`, matching what `onResponse` already does. I'll guard both dismiss calls with a null check on `progressDialog`.

`onResponse` currently builds and appends a chat message whatever the HTTP status is. After the body has been drained, I'll return early if the response isn't successful or if `mChatView` is null. That way an error response doesn't add a phantom image message, and a view that's already gone isn't touched. The dialog is still dismissed before that check in both cases. Tests should cover three things: a text prefix like "12" resolves to index 12 while "3" still resolves to 3; a simulated IOException dismisses the dialog; and a non-2xx response dismisses the dialog without adding a message.